In the onMeasure logic of TrendExpandableTextView, the local holding the width measure mode is called `ww`, which says nothing about what it holds. It sits next to `wNum`, `hh` and `hNum`, which makes the AT_MOST width check hard to read. The variable should have a name that says it is the width mode, with behaviour unchanged.

Right now onMeasure reads `MeasureSpec.getMode(widthMeasureSpec)` into `ww`. When that equals `MeasureSpec.AT_MOST`, it measures `text` with `paint.getTextBounds` and sets `wNum` to the rect width plus `paddingStart` and `paddingEnd`. The name `ww` looks a lot like `wNum`, which holds a size, not a mode. A reader has to trace the assignment to see that the comparison is between modes. I'll rename it to `widthMode` so the AT_MOST check reads as it is meant to.

This is a pure rename. The value, the comparison and the width calculation all stay the same, so the measured width should not change and no new test is needed. `hh` has the same naming problem, but I'm leaving it for now to keep this change to the width path. Its use further down onMeasure probably deserves the same treatment later. The rename only touches this local. Its assignment and the AT_MOST comparison are the uses I know of, so I still need to search the rest of the method for any other reference to `ww`.